The shared paging adapter base class has renamed its members: the context accessor, the refresh hook, and the loading-state query. The sectioned list adapter still uses the old names, so it no longer compiles, and its overridden refresh no longer matches the base method. The sibling adapters have already been brought in line. This adapter should match too, so the module builds and refresh, range loading and page loading work as before.

Today the adapter gets its context from getAppContext() in four places. It uses that context to format the relative-day note in the section header and to construct NearbyLoader, RangeLoader and PageLoader. It overrides refresh() with @Override, and its page-load entry point returns early if isLoading() or isPageLoading() is true before calling beginLoad(direction). The base class and the other adapters now use getContext2(), so I switch every context lookup to that. The refresh override becomes refresh2(), because @Override would otherwise fail to compile against the renamed base method. The deferred-refresh behaviour and its comment stay unchanged.

The page-load guard needs care. Replacing isPageLoading() with isLoading() leaves two identical checks back to back, and the second one adds nothing. Whether an in-flight page load still blocks a new one now depends entirely on what isLoading() reports in the base class. I should check that beginLoad() is reflected there. If it is not, a second page request could start while one is already running. In that case I would rather keep a distinct page-loading check than two identical calls.

A test should confirm that refresh2() is the method the base class dispatches to. It should check that a refresh during a load is deferred. It should also check that a page request made while a page load is in flight does not start a second PageLoader.